MainActivity's navigation host no longer compiles against the current screens. The main menu, gameplay and results composables now use different callback names, and the results screen takes a failure reason that the activity never passes. So after a lost level the player is told they failed but not why. The activity should use the current callback names, and a failed level's reason should reach the results screen so it can be shown.

Right now the activity passes onShowRanking and onShowPrivacyPolicy to the main menu. It passes onGameEnd and onBackToMenu to GameplayScreen. GameplayScreen now declares onGameFinished, whose second parameter is a nullable FailureInfo, and onExit. The lambda bodies are still correct: they read level and difficulty from the view model state and push the results key, or clear state and reset the back stack to MainMenu. So I only rename the named arguments rather than restructure anything. For the menu I'm using onViewRanking and onViewPrivacyPolicy, but I still need to check those against the menu composable's actual parameters. The results entry keeps onBackToMenu, which is still a ResultsScreen parameter.

ResultsScreen now accepts a failureInfo that defaults to null. It shows the reason only when the level was not won and failureInfo is non-null. The results nav key already carries failureInfo, so I pass myKey.failureInfo straight through. Because the check requires both a loss and a non-null failureInfo, a win and a loss with no recorded reason both display without a reason line. A test should pin down that a failed level shows its reason on the results screen and that a successful level never does.